Opening a series from a search hit runs its own copy of the session, source-revision and content-policy checks inside the series loader. The series action that the search page already relies on makes these same checks, so two versions of one rule exist side by side, and they can drift apart in order, messages or outcome. A search hit should be checked by that one existing series action. A series the profile's policy does not allow must still be refused with "Diese Serie ist nicht freigegeben." as the model's message, and nothing should end up selected.

Today `read()` in SeriesLoader treats catalogue picks and search hits the same way. It checks `AccountSessionCache.isSessionValid` and reads the slot's binding from `SourceSelectionStore`. For the revision it takes `catalog?.key?.revision` or, failing that, `searchCatalog!!.id`, and compares it with `binding.label`. It then checks `policy.allowsSeries(series)`. Last, it uses `catalog` as the handle or, for a search hit, opens a SERIES snapshot from `LocalCatalogStore`. For a search hit this repeats what SeriesActionCoroutine kind 1 (unlockSeries) already does: session, source revision, policy, then whether the series is allowed. That coroutine returns the source, the policy and the favourites. Keeping both copies means a later fix to one would not reach the other.

I will branch at the top of `read()`. When `searchCatalog` is set, I build a SeriesActionCoroutine from the model, account, profile, slot, search catalogue and series, and call `invoke(null)`. I destructure its result as a Triple of source, policy and favourites. The coroutine gives no catalogue handle, so I still open the SERIES snapshot under `searchCatalog.id`. If that returns null, I throw the existing "Die Quelle wurde geändert…" message. Because `invoke` suspends, `read()` has to become `suspend`. The caller is already a coroutine body that switches to the IO dispatcher, so that should fit, but I want to confirm that every call site is inside a coroutine.

The non-search path keeps its inline checks. It no longer has a search fallback, so the revision becomes `catalog!!.key.revision` and the handle is just `catalog`. This assumes the constructor always supplies one of `catalog` or `searchCatalog`. I should check that against the factory paths. I also considered inlining the coroutine's logic here instead of calling it, but that just swaps one duplicate for another. The casts on the Triple parts are unchecked. If the coroutine's result shape ever changes, they will fail at runtime, so the class comment should name which action this path depends on. A refusal inside the coroutine probably surfaces as a SafeMessageException, and that becomes the model's load error just as the inline checks did. The one inline throw that the search path may raise still needs a look.

The test should add a case to SeriesSelectionTest. It takes the series hidden by the profile's policy, builds a SeriesLoader with a `SearchCatalog` holding that series at the current revision, and runs it under `runBlocking`. It then asserts that the state's message is "Diese Serie ist nicht freigegeben." and that `selected` is still null. That pins down that the search path is refused through the shared check and that the refusal reaches the model as before.